The info lookup for remote items fills in title, duration and genre from whatever the remote source reports. Those values are often wrong or misleading for remote sources, and they clobber what the item already shows. The lookup should supply only artist, album and year.

Right now `RemoteInfoTask` opens the URL in `params[0]` with the retriever. It reads keys 7, 1, 8, 9 and 6 for title, album, year, duration and genre. Artist comes from key 2, falling back to key 13 (the album artist) when key 2 is null. For remote sources the title, duration and genre tags are the unreliable part. A stream's title tag can replace the name the item already has, and reported durations for streams are probably meaningless. So I'm keeping the artist fallback, album and year, and no longer setting title, duration or genre on the `MetadataBuilder`. I prefer this to filtering values afterwards, because whatever consumes the result should never see them at all. The `RuntimeException` path still returns `MetadataResult.empty()`.

I still need to check that the code consuming this result, and `MetadataBuilder.build()`, cope with title, duration and genre being unset. They probably come back null, and nothing should overwrite existing values with null. A test should check three things. A remote lookup yields artist, album and year but no title, duration or genre. Artist still falls back to the album artist when key 2 is missing. A retriever failure still gives the empty result.